The download code in AppDownloader uses old names for the shared analytics and API singletons. Its imports point at app.api and app.net, and it calls Analytics.getInstance().getReportData(), ApiClient.InstanceHolder, apiService and toRequestBody. The rest of the codebase is settling on one layout for these classes, in the api and net packages, with a single holder name. This file needs to follow that layout so it builds against the consolidated classes and behaves the same as before.

AppDownloader reaches shared infrastructure in two places. The constructor seeds its report data from the Analytics singleton. The install-completion path builds a log map (logId, tagId, the download and install MD5s, and whether they match) and submits it through ApiClient with a bearer token. Today these calls use package paths and accessor names that differ from the other callers I'm touching. AppDownloadListener, DownloadHelper, ScreenStateReceiver, LiveAppPage, ReadPaperListFragment and EasilyTaskBaseActivity each used their own variant: Holder, SingletonHolder, ApiClientHolder.instance, getReportData or getReportDependData. They are all moving to api.Analytics, api.ApiClient, net.ApiResponseCallback, ApiClient.ApiClientHolder.INSTANCE with service and buildRequestBody, and Analytics.Holder.INSTANCE.reportDependData. I'll update this file to that same surface rather than keep compatibility aliases. Aliases would leave the naming drift in place, and other call sites already assume the new names.

Behavior should not change. The report data is still read once in the constructor, before the isApkReady/deleteStaleApk check. The install log keeps the same keys, the same "Bearer " prefix and the same enqueue with a fresh ApiResponseCallback. Reading the field directly instead of through a getter means I should check that reportDependData is populated before AppDownloader is constructed, as the getter presumably required before. The remaining app.* imports (ReportHelper, ApkInstallUtils, AppUtils) stay as they are. A test should confirm the file compiles against the new packages, and that a completed install sends submitInstallLog with an unchanged body, including isMd5Equals.